The notification code in NotificationHandler is hard to read. It passes the raw priority value 1 with only a comment to explain it, and it spells out android.os.Build in full in the version check. This should read like the rest of the alarm code, using named Android constants, and the notifications must behave exactly as they do now.

Both notification builders in NotificationHandler call setPriority(1). A trailing comment says this means PRIORITY_HIGH, and one builder calls it a second time with no comment at all. The icon check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M in full. The same cleanup is going on in the alarm service, receiver and manager, which now use Build.VERSION_CODES.O_MR1 and AlarmManager.RTC_WAKEUP instead of bare numbers. This class should match them. I'll pass Notification.PRIORITY_HIGH in each place, which makes the comments redundant, and I'll use the short Build name.

None of this changes behaviour. PRIORITY_HIGH is the constant for 1, and the M check and the fallback to ic_dialog_info for a null icon stay as they are. Imports for Build and Notification still need checking. The class probably imports Notification already, or uses it somewhere, but I should confirm both. PRIORITY_HIGH is deprecated from O, so a deprecation warning is likely. That is acceptable, since the comment notes that priority only matters before O and the channel's IMPORTANCE_HIGH decides after that. A test only needs to pin down that the posted notification still carries priority high and falls back to the stock icon when no icon is available.